In the history list, the struck-through original price loses its other paint settings when a discounted item is shown. Anti-aliasing and any flags set from the layout or theme get wiped, so that text renders differently from the rest. It should keep its normal rendering and only gain the strike-through.

When an item has an activity price, HistoryAdapter shows tvOriginalPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and anything else already on the paint is cleared. The comment above it even says so. The fix is to OR the strike-through into the current flags. I'll use the TextView's setPaintFlags with getPaintFlags() rather than mutating the paint directly, because setPaintFlags probably also invalidates and re-lays out the view. The comment needs updating to say the flag is now added to the existing ones.

On a recycled holder the strike-through stays set. That is harmless because the else branch sets the view to GONE. OR-ing again on rebind is idempotent, so the flag can't pile up. A test should bind a discounted item and check that the paint has both the strike-through flag and the flags it had before binding, such as anti-aliasing.